The delayed video-ad load step reads poorly. Locals holding the screen size carry a member-style prefix that makes them look like fields, and the debug toast converts the ad id with a needless empty-string concatenation. Tidy both without changing behaviour.

After a 10000 ms delay, the posted Runnable shows a long toast with vedioAdId and then calls loadVedioAd. That method reads heightPixels and widthPixels from the activity's DisplayMetrics into locals named mHeight and mWidth. It passes them to setImageAcceptedSize along with the code id, deep-link support, an ad count of 2, and the MxAdManager orientation. The "m" prefix usually marks a member field, so these locals read as if they shadow fields. Renaming them to screenHeight and screenWidth says what they hold, and the argument order (width first, then height) stays as it is.

The toast appends +"" to vedioAdId. Since vedioAdId also goes into setCodeId, it is probably already a String, so the concatenation does nothing. I still need to confirm its declared type. If it were an int, Toast.makeText would take the resource-id overload and fail at runtime. A check should confirm that the toast text and the ad request parameters are the same as before.